The layout-node emission in the weighted row content still passes the captured scope through `ComposeNodeFactory.setScope` and writes the key hash via `LayoutHelpers.setKeyAndWrap`. Other composables are moving to the composition-local-map setter and the composite key hash helper. This file should emit nodes the same way in both of its code paths, so that all layout emitters stay consistent and every node gets its resolved composition locals and key hash through the same entry points.

Both node-emission blocks in `WeightedRowContent` follow one fixed sequence: set the measure policy, then the scope through `ComposeNodeFactory.setScope`. If the composer is inserting or the remembered value differs from `keyHash`, they call `LayoutHelpers.setKeyAndWrap`. Last, they set the materialized modifier. The related emitters are switching to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` for the scope and `InlineHelpers.setCompositeKeyHash` for the key hash. This file should match them, or it keeps depending on the older factory setter and helper. I swap only those two calls in each block. The insert-or-changed guard and the order of setters stay as they are, because the slot positions read on recomposition depend on that order. I keep `ComposeNodeFactory.setterSlot` as the slot passed to the helper, since `ScreenActionContent` still uses it.

One thing to check is where `scope` is declared in this file. The other emitters change that local to a `CompositionLocalMap` obtained from `getCurrentCompositionLocalMap()`. If this file's local still has the old type or the old getter, it needs the same change and an import, or the new setter gets the wrong argument. A test should compose the weighted row, recompose it with the same key, and check that the node keeps its modifier and measure policy. It should also confirm that a composition local provided above the row is visible inside it.